The notification center's refresh indicator is driven through an unclearly named activity call, so it is hard to tell what it does or whether it really shows and hides the action bar spinner. A forced refresh should visibly show progress until the service reports refreshing has finished.

Today a forced refresh sets `refreshing` to true, calls `b(true)` on the `ActionBarActivity`, and invalidates the options menu. When a `RefreshStateEvent` arrives whose `eventId` matches `getEventId()`, it copies `event.refreshing` into the field and passes it to the same `b` call. What `b` does is unclear from its name. The intent, shown by the comments and the menu invalidation, is to toggle the indeterminate progress indicator. So I replace both calls with `setSupportProgressBarIndeterminateVisibility`, passing the same arguments. The state logic and the event-id filter stay as they are.

I prefer the support-library method over a custom progress view in the layout. The action bar already owns this indicator, and the menu is rebuilt on each change anyway. Other fragments probably use the same unclear call and still need a look. A test should check that a forced refresh shows the indicator, that a matching event sets it to `event.refreshing`, and that events for another event id change nothing.